The local variable holding the response's status line in the request method of ServiceConnector is named `statusList`, though it holds a single `StatusLine`, not a list. The misleading name makes the status checks harder to read. It should get a name that matches its type, and behaviour must not change.

The method casts the result of `executeWithRetry` to `BasicHttpResponse` and reads its `StatusLine` into a local called `statusList`. That local is then used three times. The first use consumes the entity when the status is not `SC_OK` and an entity exists. The second reads the content when the status is `SC_OK`. The third throws `ConnectionTimeoutException` on `SC_GATEWAY_TIMEOUT`. The name suggests a collection, and a reader scanning these checks could think several statuses are kept somewhere. Renaming it to `statusLine` matches the type and the `getStatusLine()` call that fills it.

This is a pure rename inside one method, so I change the declaration and all three uses together and touch nothing else. The conditions, the `consumeContent` call, the logging and the exception stay as they are. The ClassCastException risk from the cast also stays, since it is outside this change. The variable is local, so no other file can refer to it. There is no new behaviour to pin down with a test. Existing tests for the OK, timeout and error paths should pass unchanged, and compiling confirms no stray reference to the old name remains.